The subscriptions in IncludeFoldersPresenter, for loading folders and for excluding them, wrap each success and error lambda in an explicit cast such as (Consumer<List<Folder>>) or (Consumer<Throwable>). The casts add noise and a Consumer import that exists only for them, and they make the RxJava chains harder to read. Please tidy these subscriptions so they read as plain lambdas. Behaviour must stay exactly the same.

Both chains in the presenter end with subscribe, and each one passes a cast lambda for onNext and another for onError. The first chain emits the filtered List<Folder> and calls showFolders on the view if it is still attached. The second emits true after dao.excludeFolders(folders, true) and calls onFoldersExcluded(folders), also guarded by a null check on getView(). In both, errors only go to DebugLog.loge. The casts probably date from a time when overload resolution on subscribe needed help. Since Observable.create is typed through ObservableOnSubscribe, the element type of the Observable should already be fixed. That lets the compiler infer the two-argument subscribe(Consumer, Consumer) overload from bare lambdas. Once the casts go, the io.reactivex.functions.Consumer import is unused and should go too.

I am keeping the fully qualified scheduler references as they are, to keep this change narrow. One thing to check is that each Observable.create call really carries its generic type, whether through an explicit type argument or the assignment context. If it does not, inference could fall back to Object, and the lambda would stop compiling against list, though the aBoolean lambda never uses its argument. The compiler will catch that. The null-view guards and the error logging stay the same. A test should confirm that showFolders and onFoldersExcluded are still called on success with an attached view, are skipped when the view is null, and that an error only logs.